The short video feed no longer builds against the current list adapter library, because its item tap handler uses a listener type the library no longer nests in its base adapter. Tapping a video in the feed should still open the player on that video.

The feed fragment registers its tap handler with adapter.setOnItemClickListener, passing an anonymous BaseQuickAdapter.OnItemClickListener. The adapters now import BaseViewHolder from the library's viewholder package, which probably means the newer release, where the listener is a standalone OnItemClickListener in the listener package. The old nested reference then fails to resolve. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The onItemClick(BaseQuickAdapter adapter, View view, int position) signature still appears to match, so the body stays untouched. I prefer that to rewriting the handler as a lambda, because it keeps the try block and the position logic exactly as they are.

The release list fragment has the same listener and needs the same swap. Any other screen still using the nested form probably needs a look too. A test should open the feed, click a row, and check that the started player intent carries the expected params, including that row's position.